Picking a bank card photo on the add-bank screen should send it for OCR through the presenter that the activity actually holds for the other base URL. The upload callback currently reads a presenter field under a different name, so the card scan breaks.

Right now `onFileSelected` in `AddBankUploadCallback` takes `this.activity.ocrPresenter`. It builds a request body with `JsonUtil.fileToRequestBody`, casts its `mModel` to `VehicleInfoModel`, and sends `uploadBankOcr`. The subscriber is an `OtherBaseUrlBankOcrSubscriber` built from that presenter, its `errorHandler` and the file. This callback now lives in `app.bank.listener`, along with the title-bar action, search listener and permission consumer that are being moved out of `AddBankActivity`. The activity's `OtherBaseUrlPresenter` field is probably named `otherPresenter`, not `ocrPresenter`, so the reference does not match.

I will point the callback at `otherPresenter` and fix the class comment to match. I could add an `ocrPresenter` alias on the activity, but that would give one object two names. I still need to check that `otherPresenter` is public, because the callback sits in another package. A test should check that selecting a file calls `uploadBankOcr` on the same presenter instance the activity holds, and that the subscriber receives that file.